Several local variable names in the kid-control service are misleading or meaningless. The value shown in the "Phone will be locked in … minutes" notification is a count of minutes, but it is named as if it held seconds. The two intent filters registered when the service starts are named only by number, so they say nothing about what they listen for. This makes the code harder to read and invites mistakes. I want these names to say what the values are, with no change in behaviour.

In the notification code, the service takes `command.issueTime` as the end time, subtracts the current time from `Calendar`, divides by 60000 and casts to int. That is whole minutes, and the text says "minutes", but the variable is called `secs`. Someone who trusts the name could easily "fix" the divisor or the wording and break a value that is already right. I'll rename it `minutes`. The arithmetic stays as it is, including the float cast and truncation toward zero, so a time that has already passed still yields zero or a negative number, exactly as now.

Where the service starts up, after `startForeground(15, notification)`, there are two filters called `filter2` and `filter1`. The first carries `PHONE_PAUSED` and `PHONE_DONE` and goes to `LocalBroadcastManager` for `mActivityPaused`. The second carries `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` and goes to `mScreenStateReceiver` through the normal `registerReceiver`. The numbers also run backwards from the order they are used in. I'll name them `pauseActivityFilter` and `screenStateFilter` after the receivers they feed. Each filter stays paired with the same receiver and the same registration path. I considered turning them into fields, but nothing reads them after registration, so locals are fine.

The same clean-up is happening in nearby classes: `PausePhoneActivity`, `ParentActivity`, `PairedDevicesAdapter` and `CommonInfo` each get similar local renames. Here every name is local, so nothing outside the methods needs to change. No test should detect a difference. The notification still reads "Phone will be locked in N minutes", and both receivers still get the same actions. A compile plus a manual check of the notification and of the screen on/off and pause broadcasts should be enough.